The helper that turns a picked Uri into a local file Uri crashes when the Uri has no scheme, or when nothing could be resolved. It also leaves the query cursor open, and a display name with slashes can send the copy outside the cache directory. It should handle these cases cleanly and keep copies in the cache folder.

Right now toLocalUri calls src.getScheme().equals(...), which throws when the scheme is null. When the scheme is neither "file" nor "content", or the content branch fails to produce a copy, file stays null and file.getAbsolutePath() throws at the end. The Cursor from cr.query is never closed. The copy's name is a random number joined with displayName. If displayName holds path separators, the new File can land outside getExternalCacheDir() or point to a missing subfolder.

I'll put the string literals first in the scheme checks so a null scheme just misses both branches. At the end of the content branch I'll close the cursor. I'll wrap the built name in a File and take only getName(), so the copy always sits directly in the cache directory. The method returns null when no file was resolved. Callers probably need a look to make sure they handle that null. Tests should cover a scheme-less Uri, an unknown scheme, and a display name containing slashes.